The home screen barely reflects who the user is or what the app is doing. It doesn't show the account email, premium status, sign-in state or the city of the node the engine will connect to. It can't prompt for an app update or a rating. Picking a protocol while connected only stores it for the next connect. Home should follow the account and its plan, and keep the engine's premium flag in step with it. It should open sign-in when asked, support a forced logout, offer update and rate prompts, and apply a protocol change at once while connected.

Today HomeViewModel collects VPN events and timer actions and handles a small set of UiEvents. Its only protocol entry point, applyProtocol, launches on the IO dispatcher and calls protocolRepository.updateProtocol, so a new choice waits for the next connect. Nothing in the view model observes the account, the connection config or the global config. That is why the screen cannot show the email, the plan, the login state or the target city. It also means the engine's premium flag is never corrected when the plan changes.

I'll inject the new dependencies through the constructor: AccountFeature, AuthGateway, VpnConnectionConfigFeature, VpnGlobalConfigFeature, FeedbackView, AppUpdateUseCase and a public SignInController. In init I'll start IO collectors, reusing the existing launchOnDispatcher pattern. The account flow feeds two handlers: provideAccount writes the email (empty when there is no account), and updateUserPremiumStatus sets isPremium. The premium handler then reads the first global config value and writes it back only if it exists and its isPremium differs. That avoids a write on every emission, but a null config means nothing is written. The connection config flow goes through a logging step before provideConnectionConfig, which ignores null and otherwise sets connectionCity. The update check runs once with force = false. A null result leaves the state alone; otherwise appUpdate gets the url and a forced flag when the type is UpdateType.FORCE.

For sign-in I'll keep the request in SignInController rather than navigating straight from the event handler. OpenSignInScreen stores a SignInIntent pointing at the sign-in route with Home as the success destination. The screen observes the controller through the lifecycle and hands values back to processSignInIntent, which navigates, and processSignInResult, which sets isLoggedIn. Routing through the controller lets the screen consume the intent while resumed instead of firing navigation from a background coroutine. ForceLogout signs out through AuthGateway and then calls accountFeature.logout. The rate sheet request asks FeedbackView whether to show the popup, passing whether the connection is Connected. Only on a yes does it record that the popup was shown and flip rateAppSheetVisibility.

For protocols I'll add connectWithProtocol, which waits for the user's confirmation while connected. applyProtocol now stores the protocol and, while connected, takes effect at once. isProtocolChangeAllowed is true only in ConnectionState.Connected. The name is a little misleading, since it really answers "would this reconnect". reconnectIfNeeded calls changeServer only in that case. Both coroutines go into separate classes, and so do the account and config collectors; I'll define them alongside the view model. trackEvent logs with the home_screen screen name, and ConnectionInfo exposes the current protocol name to the screen.

Several other pieces have to change too. State needs email, isPremium, connectionCity, isLoggedIn, appUpdate and rateAppSheetVisibility, and UiEvent needs ProcessingRateAppSheetRequested, OpenSignInScreen and ForceLogout. The DI module must supply the new constructor parameters. HomeScreen must run the sign-in observers and the rate-sheet wiring. The review view model's rename to ReviewViewModel and its move to app.feedbackapi.FeedbackView need to line up with the same interface home now uses. I also still need to confirm that changeServer and protocolRepository are reachable from the new coroutine classes.

Tests should pin down several behaviours. The global config is written only when its premium flag differs, and not at all when it is null. reconnectIfNeeded reconnects only when Connected. A FORCE update sets the forced flag and a null check leaves state untouched. ForceLogout calls signOut before logout. The rate sheet appears, and the shown event is recorded, only when showPopup returns true. A null account yields an empty email and isPremium false.